The progress and confirmation dialogs built on the shared action-dialog base each name their action hook, argument builder and event-dispatch call differently. Examples are onPerformAction, startSave and execute. This makes the dialogs hard to read and maintain. They should all follow one consistent convention.

Right now CleanFolderDialog overrides onPerformAction and dispatches CleanFolderEvent through getAccessProcessor().processAccess. Its createArguments builds on createDialogArguments before adding the "folder" id. Sibling dialogs do the same job under other names. Some override startSave or execute and use getDataManager().runEvent or executeEvent. Some build arguments with createBaseArguments. The shared base is being unified so that every subclass overrides performAction, sends events through getAccessProvider().execute, and builds base arguments with an overload of createArguments.

For this file the job is to rename the override and switch the dispatch call. The base-argument call becomes createArguments(titleId, messageId). That is an overload of the static createArguments(int, int, long) declared here, so it resolves by arity and does not recurse. I still need to check that ActionResultDialog provides that two-int overload. CleanFolderEvent and its callback type stay the same. The @Override on performAction makes the compiler catch any leftover mismatch. A test should confirm that the dialog still dispatches a CleanFolderEvent and that the "folder" id reaches the arguments bundle.